Code written against an older scanner API fails to build because the factory has no `createScanner(...)` or `create()` entry points and no typed `Filter` interface. I want those names available and behaving like today's scan requests, so callers can move over without rewriting their scanning code.

Today `ScanRequestFactory.createScanRequest` builds a new `ScanRequestImpl` on every call, defaulting to balanced mode and no UUID list. Callers that expect `createScanner(serviceUuids, scanMode)` and a no-argument `create()` have nothing to bind to. I'll add both as thin delegates with the same defaults and an `AbstractBleScanner` return type, so there is still only one construction path. This assumes `ScanRequestImpl` is an `AbstractBleScanner`, which I still need to check. Alongside this, the scanner gets the matching setter-style methods, and the `matches` method on `DeviceAddressFilter` becomes `filter`.

For filtering, callers want a generic `Filter<T : BleDevice?>` with `apply(device: T)`. I'll nest it in the factory as a `BleDeviceFilter` whose `filter` casts to `T` and calls `apply`. Because of erasure the unchecked cast can't fail at that point, so I'll suppress the warning. A test should pin down three things: both factory methods return independent scanners with balanced mode and null UUIDs by default, passed arguments reach the scanner, and a `Filter` implementation's `apply` result is what `filter` returns.